The run-history analyzer still refers to a run's commit as `commit` and to a trend's classification as `status`. The run-history types elsewhere now use `gitCommit` for the commit (as `RunRecord` already does) and `verdict` for the trend classification. The analyzer needs to follow those names so the project builds. Commit-based reporting must behave exactly as before: same-commit notes, mixed-commit detection, and the commit suffix in formatted runs. The goal is one consistent vocabulary across the run history.

Right now `RunAnalyzer` reads `commit` from `RunHistoryEntry` in three places. It uses it to group runs into `mixedCommits` (commits with both a passing and a failing run), in `sameCommit`, which compares the last pass with the start of the failing streak, and in `formatRun`, which appends the commit in parentheses after the formatted timestamp. The describe function also switches on `t.status` of a `RunHistoryTrend`. The entry and trend types are probably being reshaped so the entry carries `gitCommit` (matching `RunRecord.gitCommit`) and the trend exposes its `RunStatus` as `verdict`. After that, the old references no longer resolve.

I'm not adding aliases or keeping the old names as deprecated properties. The analyzer is the consumer, and a straight rename keeps one name per concept. I keep the logic untouched. Entries without a commit are still filtered out before grouping, and `sameCommit` still returns null when either side lacks one. `formatRun` still omits the suffix when the commit is null. The when-branches over `RunStatus` stay the same, so the messages for NO_RUNS, PASSING and FAILING are unchanged.

The analyzer still computes a local named `status` that feeds the trend. I need to check that the trend's constructor call, which falls outside these hunks, now passes it under the new name. Any other readers of `commit` or `status` on these types also need a look. A test should build entries with `gitCommit` set or null and pin down three things: the `mixedCommits` keys, `sameCommit` returning true, false and null, and the exact description strings, including the "(commit)" suffix.